Building the per-team state snapshot for a player currently throws "[teams]" unsupported, so nothing can send a player their team's Continuum state. The snapshot should be assembled from the player's team: the discovery stage of every system and body the team has got beyond unknown, the currently open windows, the team's missions, stations and shells. Bodies the team is not allowed to see must not leak their progress to the client. This matters because the client's view of discovery and missions depends on it.

Right now `ContinuumStateSnapshot.of(ServerPlayer)` just throws an UnsupportedOperationException tagged "[teams]", so any caller that syncs state to a player fails. The record already has the fields it needs — a timestamp, a stage map keyed by ResourceLocation, active windows, missions, stations and shells — and `write` serialises them, so the gap is only the construction from server data.

I resolve the team with `ContinuumHost.teamOf` on the player's UUID and read everything from `ContinuumTeamData.get(server)`. For stages I walk `ContinuumData.systems()` and then `ContinuumData.allBodies()`, asking `effectiveStage` for each id and keeping only entries that are not UNKNOWN; leaving out UNKNOWN keeps the map small, since the client presumably treats a missing entry as unknown. Bodies get one extra check: `ContinuumVisibility.visible(server, team, b)`. If a body is hidden from the team it simply goes in no map entry, so it reads UNKNOWN client-side whatever stage it actually reached — a comment should say so. Systems don't get that gate in this code. A LinkedHashMap keeps iteration order stable for writing.

Missions are turned into `MissionView`s rather than sent raw, and windows come from `ContinuumTransients.activeWindows(now)` using one `now` taken once so the timestamp and the window filter agree. A test should confirm that a body with progress but not visible is absent from the stages, that UNKNOWN stages never appear, and that a team with no missions gives an empty list.